The dialog helper calls the material-dialogs library through short, unclear class and method names such as `f_2.a_2`, `a.a_2`, and chains of `.c`, `.f`, `.h`. A reader cannot tell which dialog colors are being set or which utility is called. It is also unclear whether this code builds against the library's published API. The helper should use the library's readable public API for the dialog builder and its color utilities. Every dialog must look exactly as it does now, and the debug color logging must stay the same.

`createDialogBuilder` first calls `applyColorDebug`, which only logs and catches every failure. It then returns a builder with six color setters. Two take `R.color.explorer_enabled_text` and four take `R.color.dialogs_base_button`. Because the method names are single letters, I have to read them by position and argument. The first two match the title and content text colors. The next four match the positive, negative and neutral buttons and the widget tint. I should confirm each of those against the library's builder before relying on it. Inside `applyColorDebug`, `a.a_2.a` resolves a theme attribute to a color, and `a.a_2.b` returns a `ColorStateList` for a resource. Those match the library's `DialogUtils.resolveColor` and `getActionTextColorStateList`, and the existing log message already names the second one.

I want to do a straight name-for-name replacement and keep the same call order, arguments and return type. I don't want to wrap the builder or move the colors into a theme, even though a theme would be tidier. Either would change behavior in a change that should only affect readability. The surrounding code gets the same treatment: the Retrofit, Rx, Dagger and OkHttp references are moving to their named public APIs. Other call sites of `createDialogBuilder` probably name the old builder type and need their declared types updated. I still need to look for them.

Edge cases are few. The `0xFFFFFF` mask before the `#%06X` formatting drops the alpha byte, and that output should stay as it is. The try/catch must still swallow every failure so that logging can never affect the returned builder. A test should check that the returned builder has `explorer_enabled_text` as its title and content color and `dialogs_base_button` for the three buttons and the widget. It should also check that `createDialogBuilder` still returns normally when a color lookup throws.